The data-binding mapper for this module still builds binding classes under their old generated names, such as ActivityImageBrowserBinding, ItemCommonListBinding and LayoutCommonDialogFragmentBinding, from the app.databinding package. Those binding classes have since been renamed and moved to other packages, so the mapper no longer matches them and the module will not compile. The mapper should build the renamed classes for the same seven layouts: activity_image_browser, common_fragment_dialog_bottomsheet_withfixed, common_layout_bottom_sheet_dialog, item_common_list, item_common_selected_list, item_image and layout_common_dialog_fragment. Layout tags and error messages must stay exactly as they are, so inflating any layout behaves as before.

Today the mapper's getDataBinder switches on a localized layout id. Each case checks the view's tag string, for example "layout/activity_image_browser_0", and builds the matching binding class, or throws an IllegalArgumentException that names the layout and the tag it received. Seven of these cases build classes from app.databinding whose names come straight from the layout file names. Those classes have been renamed and moved into other packages such as browserbinding and databinding. The imports and constructor calls point at types that no longer resolve, so the module stops compiling until the references follow the rename.

The fix is a rename of references, not a change of behaviour. I replace each old import with the new fully qualified type and swap the constructor in the matching case: ActivityImageBrowserBinding becomes ImageBrowserBinding, CommonFragmentDialogBottomsheetWithfixedBinding becomes BottomSheetFixedBinding, CommonLayoutBottomSheetDialogBinding becomes BottomSheetBinding, ItemCommonListBinding becomes HolderItemBinding, ItemCommonSelectedListBinding becomes SelectedItemBinding, ItemImageBinding becomes ImageBrowserItemBinding, and LayoutCommonDialogFragmentBinding becomes SlideDialogBinding. The tag strings, case numbers and exception messages stay as they are, because they describe layout files, and those keep their names. I could have put the old names back as subclasses or aliases so the mapper needs no edit. That would only hide the rename and leave two names for one type, so I point the mapper at the real classes.

The other cases need no change. ItemCommonList2Binding, LayoutSimpleListWindowBinding and LayoutSwipeRecyclerBinding keep their app.databinding imports, and I leave them alone. Another mapper in the project gets the same treatment and also builds browserbinding.ImageBrowserBinding, now for its activity_browser layout. That means one class is reached through two different layout tags. I should confirm that its (component, view) constructor is right for both view trees, because each mapper is meant to return a binding built for its own layout. I also need to check that every new class still has a public two-argument constructor compatible with how these cases call it, and probably also check any BindingIds or variable-id wiring that refers to the old names.

A test should inflate each of the seven layouts through the mapper and assert the runtime type of the binding it returns. It should also pass a wrong tag for at least one case and check that the IllegalArgumentException message still names the original layout, for example "The tag for item_image is invalid. Received: ". A plain compile of the module already catches most missed references, but the type assertions guard against crossed wiring, such as item_image getting the activity browser's binding.